The scheme badge count on the game choice menus screen can go wrong. When this fragment itself posts an update event with code 2 for a match, its own event handler also receives it and decrements the count a second time, so the badge undercounts. Separately, the delayed share launch can crash if the fragment is detached before the delay ends.

The fragment keeps a local schemeCount and adjusts it in its UpdateEvent subscriber: code 1 increments, code 2 decrements, and refreshSchemeBadge follows each. In the place where the fragment posts an UpdateEvent with code 2 and title set to matchId, it is also a subscriber, so it hears its own post. That local path probably already accounts for the change elsewhere, so the extra decrement makes the count too low. EventBus post normally delivers synchronously on the posting thread when subscribers use the posting thread mode, so a flag set just before post and cleared right after lets the handler ignore its own code 2 event. That needs checking against the subscriber's thread mode, because with main-thread delivery posted from a background thread the flag would already be cleared. I prefer a flag to unregistering and re-registering around the post, since that is heavier and could drop other events. A test should post code 2 from this path and confirm schemeCount drops at most once, while an external code 2 still decrements it.

Separately, the Handler.postDelayed runnable calls ShareActivity.launch with getActivity() after 1000 ms. If the user leaves within that window, getActivity() is null and the launch fails. A null check inside the runnable is enough. Removing pending callbacks on destroy would be cleaner but would require keeping a handler reference.